Some local variable names in the custom expandable list view are misleading, and that makes the code harder to follow. In onMeasure, `childcount` holds the header row plus any child rows. In the group-click tracking code, `pageId` holds the selected car's package ID. Both should be renamed to say what they hold. Behaviour, measured heights and logged event text must stay exactly as they are.

In onMeasure, the code starts a counter at 1 for the group header. If `group.expanded` is true, it adds `getChildrenCount(0)` from the expandable list adapter. It then sets the measured height to that count times `rowHeight`. The comment above it already counts the header too: 3 children gives 400 px at a rowHeight of 100. The name `childcount` suggests children only, though, and that invites someone to "fix" the initial 1 by mistake. `rowCount` matches what the comment describes.

In the tracking block, the value comes from `myApp.getSelectedCar().contentId`, the trailing comment says "Package ID", and it is written under the `packageid` key. So `packageId` fits better than `pageId`.

Both names are local, so nothing outside this file depends on them. I rename every use in each scope, and the arithmetic and the logged string literal stay the same. No new test is needed. Any existing measurement test should still give header-plus-children height, and the logged event string should stay identical. The related rename of the scale animators in the sliding pane layout is cosmetic in the same way.